The logout-push test no longer exercises what it claims. The main merchant screen now does extra work at launch, and a dialog it raises could satisfy the test's "a dialog appeared" wait. The test should open the screen as a returning, already-agreed user.

The test stores the merchant account and QR address, builds MerchantManageActivity with no intent, delivers a msg_type 20 push, then waits until ShadowDialog.getLatestDialog() is non-null. The sibling tests for the mine and messages tabs now launch the activity with an intent carrying isLogin=false. So the launch path probably branches on that extra, and a bare build likely takes the fresh-login route. There is also a private_agree flag in user_info. If it is unset, the screen probably shows its own privacy dialog. That would make the until() pass before the push is handled, and the test would then check the wrong dialog.

I will store private_agree=true in the same user_info prefs the test already fills. I will also build the activity with an explicit Intent that puts isLogin=false, matching the other tests. I prefer this to dismissing whatever dialog appears first, because that would make the test depend on dialog ordering. The test should still prove that the push itself raises the logout dialog and logs out.